On the detail-by-branch sales screen, the sales total meant for the app bar is routed through the error-message binding adapter instead of being used as the bar's title. The total should show up as the app bar's title, the way the inline comment says it should.

In the binding's executeBindings, when the dirty flags overlap 0x1c, the code passes modelTotalGetValue to BindingAdapters.setErrorMessage on this.appBar. The comment right above says the total string goes to the app bar, so the adapter is the wrong one. Depending on what setErrorMessage does, it probably either puts the total into an error slot or has no visible effect on the bar. The fix is to call a title adapter for the app bar view instead. I'm taking AppBarBindingAdapters.setTitle from the appbar package, which needs a new import. I'm not bending a generic adapter in BindingAdapters to do this, because a title adapter tied to the view type states the intent more clearly.

The value can be null when the model, the LiveData, or its value is null. I still need to check that setTitle accepts null and treats it as an empty title rather than crashing. The layout expression that generates this call probably needs the same attribute change, or a rebuild will put the old call back. A test should check that a change to the total updates the app bar's title text and that a null total leaves the title empty.